The app needs a preaching section: a home screen with each category's series, a series search, and a detail page where a preaching's audio can be played, paused and skipped. Today none of these screens can get their view models from dependency injection, so opening any of them would fail. They need to be wired in so the section works end to end.

The Koin viewModelModule registers view models for the existing features, such as kids reservations and news. None of the new preach view models are in it. PreachSeriesListFragment asks Koin for PreachSeriesListViewModel with a PreachSeriesListParams parameter. PreachDetailActivity asks for PreachDetailViewModel with an Int preach id and for PreachDetailAudioViewModel with the loaded Preach. PreachSeriesSearchActivity asks for PreachSeriesSearchViewModel with no parameters. Without registrations, each of those lazy lookups throws at first access.

I'll follow the existing news entries. I'll use explicit viewModel lambdas, with params.get() for the runtime argument first and get() for what is probably a repository or use case, instead of viewModelOf. The lambdas make it clear which constructor slot the parameter fills. The constructor argument order still needs checking against each view model. PreachHomeViewModel and the search view model take only injected dependencies.

One subtlety: the audio view model is resolved lazily after preach is assigned, so its parameter must be present when it is first accessed. A Koin module verification test should pin down that every preach view model resolves with the parameter types above.